In Settings, if the app-type dialog is open and the screen gets re-created (for example on a configuration change), picking an option in the re-created dialog crashes the app instead of saving the choice. The user's pick should still be saved and the dialog should close, whether they choose phone or TV. A re-created dialog has no caller waiting for the result, so nothing else needs to happen.

ApplicationTypeDialog keeps its callback in a lateinit `listener` that the caller sets through `setListener` before showing it. When the system re-creates the dialog, nothing calls `setListener`. The phone branch does check `this::listener.isInitialized`, but its fallback calls `setListener(listener)`, which reads the uninitialized property and throws. The TV branch calls `listener.invoke(true)` with no check at all, so it fails the same way. The type is saved before the listener runs, but the crash happens before `dialog?.dismiss()`, so the dialog never closes.

I could make the listener nullable, or have SettingsActivity find the restored fragment and attach a listener again. A smaller fix is to guard both branches inside the dialog. In the fallback, the phone branch sets an empty listener and invokes it, which keeps its order of listener first, then dismiss. The TV branch invokes the listener only if it is initialized. I also extend the KDoc to say that a re-created dialog only saves the type and closes. The test opens the dialog from `appTypeItem`, re-creates the activity, and presses `radioOne`. It then asserts that AppPreferences reports `Constants.AppType.PHONE` and that no dialog is left on top. The TV path gets the same guard but is not covered by this test.